The incident view model builds its legacy documents list by transforming the incident LiveData through a helper imported as h.a.a.a and called as `a`. Nobody can tell what that helper does from reading it. The transformation should use a clearly named, readable LiveData mapping extension, with no change in behaviour.

Right now `documentsLegacy` takes `this.obj` and calls `.a { it?.documents }` on it. That `a` comes from the `h.a.a.a` import. From how it is used, it is almost certainly a LiveData map: it turns the incident into its documents, and the result is handed to `makeDocumentLDList` next to `this.obj` and the "documents" key path. The name is unclear, and it hides what the code means. The clean fix is to import `dev.percula.ktx.map` and call `.map { it?.documents }`. The lambda, the null-safe access and the `makeDocumentLDList` call all stay the same.

I need to check two things. First, that `dev.percula.ktx.map` is really available as a dependency and works on whatever type `obj` is. Second, that it returns the type `makeDocumentLDList` expects. Other view models probably use the same `h.a.a.a` import, so they should be switched in the same pass. A test should confirm that `documentsLegacy` still shows an incident's documents, and that it copes with a null incident the way it did before.